The binding class for the user_account_merch_order_total_price layout does not compile. Its fields have no valid names, and one of them looks up an id that does not exist. Callers need a working, properly named reference to the order total price title TextView.

UserAccountMerchOrderTotalPriceBinding declares a LinearLayout field and a TextView field. Both are named with a bare "-", which is not a legal Java identifier. The constructor assigns the LinearLayout from R.id.None, which is probably an entry for the root view that has no id. None of this compiles, and the root LinearLayout has nothing meaningful to look up. Sibling bindings such as MyPageHeaderBinding and QuestionnaireTextFieldBinding have the same broken shape.

I will drop the unnamed root field and its lookup entirely rather than invent a name for it. The root is already passed to the LayoutBinding super constructor. Dropping it also leaves the LinearLayout import unused, so that goes too. The TextView gets the camel-cased form of its id, userAccountMerchOrderTotalPriceTitle, and is still found through user_account_merch_order_total_price_title. The same fix applies across the other bindings. Any callers that reference these fields still need a check. A test should confirm the class compiles and that the field resolves to the title view.